The pop-notice proxy reads and clears its cached notices through MMKV calls named `j`, `c` and `k`, which say nothing about what they do. Switch this code to MMKV's descriptively named methods so it reads clearly. Stored data and behaviour must stay exactly the same.

Today PopNoticeProxy fetches the "data_center_pop_notices" string with MMKV.j("data_center").c(...). If parsing fails, it logs the error and the raw value, then clears the key with .k(...). The single-letter names are unclear, and the rest of the data-center proxies are being moved to the spelled-out MMKV API in the same pass: mmkvWithID, decodeString, removeValueForKey, and encode for writes. Keeping this file on the old names would leave it inconsistent with the others. I am only changing the call names. Keeping the same MMKV ID and key string matters, because that is what lets existing stored notices still load.

Everything else stays as it is: the immutable Collections.emptyList() default, the null check, and the log messages. A test should store valid JSON and check that the notices load. It should also store invalid JSON and check that the list comes back empty and the key has been removed afterward.